The callback that reacts to tracking-source switching on the More screen is hard to read. Nearly every handler fetches the view into a throwaway local, sometimes declared `var` and reassigned just to call a second method, and `onError` declares the same name three times across branches. This invites lint warnings and makes the intended call order harder to see. Please tidy these handlers, and the similar spot in the confirmation helper, so each view call reads as one line. Behaviour must not change: the same view methods, in the same order, with nothing called once the view is gone.

Today each handler in SwitchSourcesCallback follows one pattern. It reads presenter.viewReference.get() into a local called view, then calls a method on it with a safe call. The failure handlers (onRuntasticAuthFailed, onFitbitAuthFailed, onMisfitAuthFailed, onGarminAuthFailed, onAuthenticationError) declare view as a var, call showAllSourcesLoading(false), assign view again from the reference, and then call the matching presentErrorAuthenticating… method. onSuccess(newSources) does the same with a var that it reassigns inside the battery-optimisation branch. onError declares view in each branch and then once more at function level to clear the loader. The declarations mix val and var with no reason behind the choice.

There is no functional bug here. The problem is noise. A var that exists only to be reassigned from the same getter hides the one fact that matters, namely which view calls happen and in what order. The repeated name in onError is legal, because the branch-local ones are in narrower scopes that close before the outer one is declared, but it reads badly. Some of these vars are probably what an IDE or lint pass would flag.

I could capture the view once at the top of each handler and reuse it. That is arguably tidier, but it changes semantics slightly. The current code re-reads the reference before each call, so if the view is released between showAllSourcesLoading and the error presentation, the second call is skipped. A captured local would hold it for the rest of the handler. I want a pure cleanup, so I'll inline presenter.viewReference.get()?.method(...) at every call site. That keeps exactly one reference read per view call, the same as now. It also keeps the documented ordering. The comment above the failure handlers says the spinner is cleared before the error is shown. onError does the reverse: it presents the error first and clears the loader last. I'm keeping both orders as they are.

The edge cases are the ones the safe calls already cover. If the view is gone, every call is skipped without throwing. In onSuccess(newSources), presenter.readTrackingSourcesCallback.onSuccess(newSources) and presenter.readTrackingSources(true) run whether the view is there or not, and that has to stay true. The battery-optimisation request still depends only on the list containing a STEP_COUNTER or MOTION_TAG source. The auth-needed handlers keep passing the same URL sources: FitbitApi.authUrl(), MisfitApi.authUrl(), and presenter.runtasticApi.authUrl().

The same pattern exists in the withConfirmation extension on MoreScreenPresenter. Its accept delegate reads the view into a var just to call showAllSourcesLoading(true) before onAcceptCallback(). I'll collapse that too, since its comment pairs it with this callback clearing the loader. There are probably more instances elsewhere in the presenter package, and they need a look so the style ends up consistent.

Tests should lock down order and null tolerance rather than structure. With a mock view, each auth-failed handler and onAuthenticationError should call showAllSourcesLoading(false) before its specific error method. onError should call presentError for an UnknownException and presentErrorSavingSources otherwise, and in both cases follow with showAllSourcesLoading(false). onSuccess(newSources) should request battery-optimisation changes only when the list has a step-counter or MOTION_TAG source, and should always call readTrackingSources(true). With the reference returning null, every handler should complete without an exception and the presenter-side calls should still happen.